The named arguments to AddedCharactersAdapter.ClickListener in the added-characters screen are generic: clickListener, editListener, addListener. They do not say which action each one handles. The call site should read clearly as opening a character's chat, editing a character, and adding a new one, so the wiring is hard to mix up.

AddedCharactersFragment builds its adapterClickListener with three named lambdas. The first navigates to the chat screen with the character's id and the character. The second goes to the edit screen. The third goes to the add-character screen. The names clickListener, editListener and addListener hide that the first fires on the character row and that the third is an "add new" action rather than an add on a character. A new ChatsAdapter elsewhere uses a single clickListener for its rows, so naming things by their target keeps the adapters readable side by side.

I am renaming the parameters in AddedCharactersAdapter.ClickListener to characterClickListener, editCharacterClickListener and addNewClickListener. Because the fragment passes them by name, this call site has to change with the adapter. Nothing in the navigation actions or arguments changes. I still need to check that no other caller constructs this ClickListener with the old names. There is no behaviour to test beyond the build compiling and each tap still reaching the same destination.